The auto-scrolling rank carousel in the group shop list header misbehaves. Once the header has been bound more than once, page changes seem to be handled several times over. The countdown that advances the pager keeps running after the header scrolls off screen. If a swipe on the pager is interrupted, for example when the list takes over the gesture, auto-scrolling stops and never comes back. The carousel should advance steadily while visible, pause when it is off screen, resume when it returns, and always recover after a touch ends, however it ends.

In HeadVh, setData wires up vpGroupRank each time it runs. It adds a new anonymous ViewPager.OnPageChangeListener with addOnPageChangeListener and never removes the old one. RecyclerView can call setData on the same holder many times, so listeners pile up and onPageSelected fires once per stale copy. That probably explains why `i` gets updated oddly. The touch listener cancels the CountDownTimer on ACTION_DOWN and restarts it only on ACTION_UP. When the parent RecyclerView intercepts a vertical drag, the pager gets ACTION_CANCEL instead of ACTION_UP, so the timer stays cancelled for good. Nothing ties the timer to the holder's lifetime either, so it keeps ticking and changing pages while the header is detached.

I'll keep the page listener in a field on the holder, pageListener. Each time setData runs, it removes the previous listener before adding the fresh one. I'm choosing this over clearOnPageChangeListeners because that call would also drop any listener that other code registers on the pager. Adding the listener once in the constructor wouldn't work cleanly, because the listener probably depends on per-bind data. The touch handling treats ACTION_CANCEL the same as ACTION_UP, so it falls through to the same step-back-and-restart branch. That branch keeps the existing rule that `i` is not lowered below 1. For the lifecycle, I'll add one View.OnAttachStateChangeListener on itemView in the constructor. On detach it cancels the timer, and on attach it does a cancel then start, so it never runs twice. Both callbacks check for a null timer, because attach can happen before setData has created one.

Tests should check three things. After several binds, one page change produces exactly one onPageSelected effect. A touch that ends in ACTION_CANCEL still restarts auto-scrolling. Detaching the header stops page changes, and reattaching resumes them.